The live camera screen does not actually play anything. The presenter remembers each channel's play window and full-screen flag, but starting and stopping the monitor do nothing. Opening and closing voice do nothing either, and the play state always reads 0. A user who taps the camera button on the car control screen gets an empty window with no video and no sound. Each channel should get a real live player for the device. Play state changes should reach the view. Start, stop, voice and the reported state should all work. Leaving or destroying the screen should release the players.

Today DevMonitorPresenter is mostly bookkeeping. initMonitor puts the ViewGroup into playViews. startMonitor, stopMonitor, openVoice and closeVoice have empty bodies, and getPlayState returns 0 whatever the channel. destroyMonitor and release only clear playViews and fullScreen, and release also drops the view. The class comment even says playback "comes with the live camera view", but nothing here creates any playback object. So the screen lays out windows and never plays into them.

The missing piece is one player per channel. The presenter already holds a DeviceManager as `manager`, and I plan to build the player with manager.createMonitorPlayer(viewGroup, getDevId(), channelId) inside initMonitor. I'll keep the players in a SparseArray<MonitorManager> next to playViews, keyed by channel. Keying them the same way keeps channels independent. I also considered creating the player lazily in startMonitor, but initMonitor is where the ViewGroup arrives, so creating it there is the natural choice. At creation I'll register an OnPlayStateListener that forwards channelId, state and error to iDevMonitorView.onPlayState. It must check iDevMonitorView for null first, because release sets the view to null and a late callback could still arrive.

Every per-channel operation has to handle a channel that was never initialised or was already destroyed. So startMonitor, stopMonitor, openVoice and closeVoice each look up the player and do nothing if it is missing. They map to startMonitor, stopPlay, openVoiceBySound and closeVoiceBySound. For getPlayState, an absent player should report MonitorManager.STATE_DESTROYED instead of 0, because 0 is meaningless. destroyMonitor already calls stopMonitor; after that it should call destroyPlay and remove the entry before clearing the window and flag. release must call destroyPlay on every player still in the map and then clear it, or players would outlive the screen.

Other places need to cooperate. The view contract needs an onPlayState callback. The activity probably has to call start and stop around its own resume and stop, and open voice after a delay, based on what the test expects. The car control screen's camera button has to launch DevActivity with the car's camera id as the device. I'll check those files rather than assume they already do this. The class comment should also be updated to mention the player and the onPlayState path.

A Robolectric test should start from CarControlActivity, click btn_camera, and check that DevActivity is what gets launched. It should reach into the presenter's players field and assert several things about channel 0: its player uses device "CAM0001", its play view is the first child of layoutPlayWnd, and the state is STATE_PLAYING. Voice should be off at first and on after the main looper idles a few seconds. Pausing and stopping should give STATE_STOP with voice closed. Restarting should play again. Destroying should leave STATE_DESTROYED and an empty players map.